Three audit counters and flags misreport. The account audit's item limit appears to stop early because each account is counted twice, so a maximum of 100 does not let 100 accounts through. A content audit can inherit the "duration limit exceeded" state from an earlier run and stop or flag itself wrongly. In the status audit, a runtime state that fails is lost from the saved result, which always ends up with status 0. I want the item limit to count each account once, each content audit to start clean, and a failed runtime state to show in the saved status.

In the account audit loop, `_aaItemCount` is incremented for every query result before the check `_aaItemCount > _aaMaxItems`. As I understand it, `processAccountDetails` also increments the same counter, so each processed account counts twice and the limit trips at about half the configured value. I'll drop the increment in the loop and let `processAccountDetails` own the count. The counter then holds the number of accounts already processed, so the check has to become `>=`. With a max of 100, after 100 accounts the count is 100 and the 101st is stopped before processing, which matches the existing comment's intent. A max of 0 or less still means no limit. I still need to confirm that nothing else reads `_aaItemCount` and expects the old pre-increment meaning.

For the content audit, `_caMaxDuration` and `_caStartDt` are set fresh before `processContentItem`, but `_isCaDurationLimitExceeded` is not. Once set, it stays true into the next audit on the same client. I'll reset it to false alongside the start time, since that is exactly where the duration window begins.

For the status audit, a failed runtime state sets `result.setStatus(2)` and `_isErrorProcessStatusAudit`, then the loop continues. After the dispatcher loop, an unconditional `result.setStatus(0)` overwrites that. I considered simply deleting the final set, but then a successful run would rely on whatever default status `result` started with, which I'd rather not assume. Instead, a local `isRtsFailed` declared before the dispatcher loop is set wherever status 2 is set. The final status becomes 2 if it is set and 0 otherwise. Per-state failures still continue processing, so this changes only the recorded outcome.

Tests should pin down the following. With `_aaMaxItems` at N, exactly N accounts are processed and the (N+1)th logs the limit. A second content audit after one that exceeded its duration starts with the flag cleared. A status audit where one runtime state throws saves status 2, while a clean one saves 0.